Robolectric app tests that share a JVM leak FileProvider state from one test to the next. Each test gets a fresh application, but the FileProvider path configuration cached for an earlier test's app is still used. Tests that share files through a FileProvider can then pass or fail depending on which test ran first. Every test should start as if it were a new app process, with no FileProvider paths left over from earlier tests. Separately, the reflection that resets WorkManager and startup singletons in the shared test base is verbose and quietly ignores missing fields. It should be tidied.
</reasoning_effort>

The shared test base already treats each test as a new app process. `setUpApp` takes a fresh application context, clears `FitnessStore` and reconfigures Fitbit. `startWorkManager` nulls static singletons on `WorkManagerImpl` and `AppInitializer` before installing `InitializationProvider`. FileProvider also keeps a static cache, `sCache`, keyed by authority. When a later test's app resolves a content URI, it can get the path strategy built from an earlier app's context. That context's files directory differs, so URIs resolve to the wrong place or fail. The fix is to clear that map in `setUpApp`, before any test code touches FileProvider. Clearing the map itself is safer than replacing the field: the field may be final, and other code may hold a reference to the map.

I need the same "get a private static field and make it accessible" step in two places, so I am pulling it into a small helper that returns the `Field`. In `startWorkManager`, the current code loops over both classes and three field names and swallows `NoSuchFieldException`. Each class only has some of those names, which is why the exception had to be swallowed. That also means a renamed field after a library upgrade would be skipped silently and state would leak again. Naming the exact pairs — `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`, `sInstance` on `AppInitializer` — makes a missing field fail loudly. So the helper throws `NoSuchFieldException`, and `setUpApp` now declares `ReflectiveOperationException`. JUnit allows that on a `@Before` method.

One edge case: `sCache` is presumably guarded by synchronization in FileProvider. Tests run single-threaded at setup, so clearing it without locking should be fine. For verification, a test should obtain a FileProvider URI in one test and then, in a later test with a fresh app, check that a URI for the same authority resolves against the new app's files directory.